Three places build the same picture grid by hand: the Paint tab's category pages, the art tabs and the theme dialog. Each one reads the column count and list spacing, sets up the grid's layout and spacing, and works out the tile size on its own. These copies can drift apart, so a change to grid layout or tile sizing has to be made three times. I want a single shared grid setup that all three use, with no visible change to the grids.

Today CategoryFragment.onViewCreated reads BuildInfo.columnCount and the list_spacing dimension. It gives the RecyclerView a GridLayoutManager with that many columns, adds a GridSpacingDecoration, and computes the tile size as screen width divided by columns minus twice the spacing, which it passes to PaintingAdapter. TabFragment does the same for PaintListAdapter, and ThemeDialog does it with the activity's resources. GridSpacingDecoration already owns the spacing logic, so I'm adding a static setUp(RecyclerView) there. It installs the layout manager and decoration and returns the tile size. I take resources and context from the grid itself, so it works the same from a fragment and from a dialog. Returning the size suits every caller: each one only needs it to build its adapter.

In this fragment the call reduces to finding category_grid and passing setUp(grid) into the PaintingAdapter constructor. The GridLayoutManager and BuildInfo imports go, and the class comment stops naming BuildInfo.columnCount. ThemeDialog has to look up its grid before it builds the adapter, since the size now comes from the grid. The arithmetic stays the same, with integer division and widthPixels from the display metrics, so tile sizes should not change. One caveat: setUp adds a decoration on every call, so calling it twice on one grid would stack spacing. I should check that each grid is set up once per view. A test can confirm the span count, that exactly one decoration is attached, and that the returned size matches the old formula.